The forum file uploader sometimes hangs forever while waiting for an upload to finish, and it can return a wrong file id. This happens when the upload finishes, whether it succeeds or fails, at about the same moment the caller starts waiting. Callers on background threads need the blocking upload calls to return reliably with the right id once the upload completes. If the waiting thread is interrupted, the first entry point should return an empty result and keep the interrupt visible.

Today both blocking paths check `uploadDone` outside `lock` and only then enter the synchronized block and call `lock.wait()` once. The callbacks `onNotifySuccess` and `onNotifyFail` set `uploadDone = true` before they take the lock, and set `fileId` inside it. That leaves two windows. A caller can see `uploadDone` false, and the callback can then finish and call `notify()` before the caller reaches `wait()`. The notify is lost and the caller blocks for ever. A caller can also see `uploadDone` true and skip the wait before `fileId` has been written, so it reads a stale or empty id. A single `wait()` with no loop also ends early on a spurious wakeup.

I'll move the check inside `synchronized (lock)` as a `while (!uploadDone) lock.wait()` loop. The callbacks will set `uploadDone` under the same lock, after `fileId` and before `notify()`. The flag and the id then change together, and the waiter can't miss the signal. In the first path, an interrupt should restore the thread's interrupt status and return "" instead of going on to read `fileId`. How `uploadDone` is reset before each upload still needs a look. A test should fire the callback on another thread just before the caller waits, and again synchronously inside `uploadToCs`. It should check that the call returns with the dentry id on success and "" on failure.